The image upload view, along with other questionnaire screens, takes its view IDs and string labels from the hand-kept holders in app.questionnaire.builder (ViewIds, StringIds, LayoutIds). It should use the app's generated Android resources instead. The upload widget's preview ID and its action labels must then match what layouts, view lookups and localized strings actually define.

Right now ImageUploadView sets its preview ImageView's id from ViewIds.IMAGE_PREVIEW. setState picks the action button text from StringIds members: pickImage for IDLE, cancelUploadLabel for UPLOADING, retryUpload for FAILED, removeImage for SUCCESS. Those holders are a parallel set of constants, and the project is dropping them everywhere: in ImageUploadQuestionView, in the navigation directions, in the fragments, in VideoPlayerBinding and in SmallImageSelectLayout. I'll import com.calnovex.provider.R here and use R.id.IMAGE_PREVIEW, plus R.string.pick_image, cancel_upload, retry_upload and remove_image. I'm not keeping a thin wrapper around R, because one source of truth is the point.

The preview ID matters past this class. ImageUploadQuestionView finds the preview by R.id.IMAGE_PREVIEW to load the Glide image after state restore and after a successful upload. If the two sides disagree, that lookup returns null and the image silently never shows. The string resources have to exist under those exact names in the provider module, so that still needs a check. A test should set each UploadState and assert the button text, and it should confirm the preview is found by R.id.IMAGE_PREVIEW.